Code across the project still uses the unclear type name `srp` for what is really a two-value pair. In ContentLambda15, the value is cast to `srp` before its second element is read. Casts like this should name the standard Kotlin pair type, so the code is readable and matches the producers and consumers around it.

Right now one case in ContentLambda15 checks that `this.value` is not null. It then casts it to `srp`, reads `.b` as a `Function0` and hands that to `uz.o`. The same `pair` is also passed into `new ContentLambda13(pair, 13)`. ContentLambda13's case 13 casts its captured value the same way and passes it to `ScreenContent2.pairContent`. So both ends have to agree on the type. Sibling code now builds and reads `kotlin.Pair` in the places where it used `srp`, for example TaskContinuation's return and the gradient stops. That makes this cast the natural next one to switch to `Pair`, with an import added.

I keep the field access `.b` and do not switch to `getSecond()`, because the sibling code keeps reading `.a` and `.b` on `Pair`. Behaviour should not change: the same element is read, and the null branch stays as it is. I still need to check whatever creates `this.value` for this case, to confirm it now produces a `Pair`. If it does not, the cast fails at runtime. A test should render this case with a non-null pair and confirm that the callback from `.b` is wired to `uz.o`, with no ClassCastException.